Equality and hashing in the URI matchers and the model, event and exception classes go through an in-house helper whose method names vary from file to file. We want them all on one standard, widely known equality utility. This makes them consistent and leaves less of our own code to maintain.

UriMatcherGroup compares its matcher lists with EqualityHelper.areEqual and hashes them with EqualityHelper.hashCodeOf. The sibling classes call the same helper as areEqual, equal, hashCodeOf or hashOf depending on the file. Guava is already a dependency, since Order imports Preconditions from it. So I am moving every caller to com.google.common.base.Objects instead of tidying up our own helper. Objects.equal is null-safe and defers to List.equals, so groups stay equal only when their matchers are equal and in the same order.

One subtlety is that Objects.hashCode is varargs. Passing the list alone wraps it in a one-element array, so the hash value may differ from what hashCodeOf returned. That is fine as long as it stays consistent with equals. A test should check that two groups built from the same matchers in the same order are equal and share a hash code, that reordered matchers are not equal, and that a null list does not throw. After migrating, EqualityHelper probably has no callers left, but that still needs checking before it goes.